The view models and screens that hit the games backend, such as the refer-a-friend screen loading its referral settings, each reach for the repository singleton directly. That hard-wires every caller to one concrete implementation. Callers should get the service from a single provided source so the implementation can be swapped or faked.

Today `ReferFriendViewModel` checks that the activity in its weak reference is still alive, posts `loading` as true, and calls `ArcadeGamesRepository.getInstance().requestReferralSettings(source, activity, user.getUserId())`. Ten other classes repeat the same `getInstance()` call: scratch interstitial, earnings, polls, offers, leaderboard. So no caller can be pointed at another implementation or a fake. I could register the repository in `ServiceLocator`, which already hands out `GamesRequestConfig`. But I'll route everything through one `ProviderModule.providePrimaryService()` accessor, typed as the `AnalyticsEventSink` interface where a caller keeps a local, as `LeaderboardViewModel` does. That keeps the swap in one place.

This caller's behaviour must not change: same arguments, same null-activity guard, `loading` still posted before the request. I'll add the `AnalyticsEventSink` import in every touched file so they stay uniform, though this one probably doesn't use it directly. The remaining callers in other files need the same edit, and `ArcadeGamesRepository` probably still needs a look for leftover uses. A test should plug in a fake service and check that `requestReferralSettings` gets the source, activity and user id, and that nothing is sent once the activity is gone.